In SmsMonitorListener, the variable that holds the hour part of the configured email/SMS notify time is named `timeArr`. That reads like an array, not an hour string, and it sits right beside `timeArray`. Give it a clear name so the parsing code is easier to read and maintain. Behaviour should not change.

The listener reads `emailNotifyTime` and splits it on ":" into `timeArray`. It copies the three parts into strings, which default to "10", "00" and "00". It then parses them in order into `timeStart`, `timeMinStart` and `timeSecStart`. The hour string is named `timeArr`, which is misleading for two reasons. It holds one string, not an array. And its name is almost the same as `timeArray`, so a reader can easily mix the two up. The minute and second strings are already named `timeMin` and `timeSec`, so `timeHour` is the obvious match.

This is a pure rename. I change the declaration, the assignment from `timeArray[0]`, and the `Integer.parseInt` call. The defaults, the split, and the stop-at-first-bad-part parsing stay the same. I still need to check that nothing else in the method uses the old name. Because it is a local variable, no other file is affected. A test should confirm that "8:xx:30" still gives 8:00:00 and that an empty or malformed value still falls back to 10:00:00.